The resource-holder classes are being reorganised. ColorResources now lives in the app.resources package, and the string-ID holder is now named StringRes. Any code that still imports the old lorvilia.opencart.mobikul.ColorResources or refers to StringResources will not compile. The product features bottom sheet and its sibling screens need to point at the new locations so the app builds again.

Right now ProductFeaturesSheet imports ColorResources and StringResources from lorvilia.opencart.mobikul. It uses StringResources.no_feature_available for the empty-state text and StringResources.features for the sheet title. The class it resolves ColorResources against is moving to app.resources, and the string holder is being renamed StringRes in the same package as before. So this file needs two import changes and two reference swaps. The resource field names stay the same, so the text the user sees should not change. The color import still points to ColorResources, just from the new package, so I expect its usages in this class to need no edits. That should be confirmed at the colorActivity call sites.

Other files change the same way, with no compatibility alias left at the old name. These include the product detail binding, AddLocation, the order return callback, CreateAccountActivity and the order status listener. I still need to search the whole project for any StringResources or old ColorResources imports left behind. The main test is that the project compiles. After that, a quick check should confirm that the empty-features message and the "features" title still show the same strings.